The reflection helper class is hard to read and has a few misleading spots. Exceptions are thrown with bare severity numbers like 2 instead of the named severity levels the exception framework already defines. That hides intent and makes it easy to pick the wrong level. The flag that records a member's prior accessibility is named as if it meant "was private", which is the opposite of what it holds. There are also leftover no-op calls and unused locals. I want the class to read clearly without any change in behaviour.

Right now ClassUtils throws ClassUtilException with a raw integer severity of 2 in the method-matching invoke path. It does this both when the matched method's invocation fails and when no method with the given parameter types is found. The exception framework has named severities on ExceptionLogger, and SEVERITY_HARMFUL is the one I'll use for those two throws. Elsewhere, ReloadableFileException is thrown with a literal 1, and I'll move that to SEVERITY_CRITICAL in FilenameReloadableFileStrategy. I'm assuming these constants carry exactly the old numeric values. I should confirm that in ExceptionLogger, because the goal is a readability cleanup and not a change in how exceptions get logged or filtered. The file needs an import of xmc.exception.ExceptionLogger for this.

The second issue is naming. Several methods store the result of isAccessible() before calling setAccessible(true), then restore it in a finally block. That covers the private invoke with explicit types, the public name-based invoke, violateMethod, violateProperty and violatePropertyMutably. The variable is called wasPrivate, but it holds "was accessible", the inverse. Anyone reading the finally block could think we are restoring the wrong state. Renaming it to wasAccessible everywhere makes the save/restore read correctly. It doesn't touch the logic, since the default of true and the restore condition stay as they are.

The constructor helper has some dead weight. It calls ctor.isAccessible() and throws away the result. It also declares a T inst initialised to null, assigns it from ctor.newInstance() and then returns it. I'll drop the useless isAccessible call and return newInstance() directly. The InstantiationException branch still prints its message and returns null, so callers see the same results. I'm deliberately not adding save/restore of accessibility on the constructor here, because that would be a behaviour change and not a cleanup.

The public name-based invoke also declares a Method meth = null that the loop never uses, since it works on a loop variable named method. I'll remove it. Its finally block calls setAccessible on method directly, without a null check. That is unchanged and fine, because by that point method is already in hand.

I could introduce a small helper that wraps the accessible/restore pattern and fold all five sites into it. That is tempting, but the sites differ: some restore inside a per-class loop, and some apply to Field and some to Method. Keeping the edits to renames keeps the risk minimal and the review trivial. The two other ClassUtilException throws I'm touching have constructors that take a severity. The single-argument and cause-taking ones used elsewhere in the file already default their severity, so I leave them alone.

For tests, the useful pins are the existing behaviours. Invoking a method by parameter types that don't exist should still throw ClassUtilException with the same severity value as before. The filename strategy's missing-name path should still report the same severity. Calling violateProperty or violateMethod on a private member should leave that member's isAccessible() state as it was before the call. And the constructor helper should still create instances of classes with a private no-arg constructor and return null for abstract classes.